In the car-route result fragment, and in a few other views, the code wraps calls that already return a View in explicit (View) casts. The casts do nothing and only add noise. Lint and IDE inspections also flag them as redundant. Clean them up so the code reads clearly, with no change in behaviour.

In RouteCarResultMapFragment, each page built in both branches of the routeCarResultTabLayout.hasMultiplePaths() check inflates a layout through getLayoutInflater(null).inflate(...). The layout is route_car_result_tab_content in one branch and route_fromto_car_footer_content_title in the other, and the result is assigned to a local View after a (View) cast. LayoutInflater.inflate already returns View, so the cast cannot change the type and only triggers a redundant-cast warning. The same pattern appears elsewhere. In SearchFromArroundFragment, bt_voice is cast from findViewById, and in PoiListAdapter the holder's mapButton, bottomSepOne and bottomSepTwo through bottomSepFour are cast the same way. findViewById returns View there too, and those fields are probably declared as View, but that is worth confirming.

I only drop casts whose target is View. Casts to narrower types such as Button, ImageButton or LinearLayout still do real work and stay as they are. The loops, the listener setup and the tags stay the same, so runtime behaviour cannot change. A successful compile with the warnings gone is the main check. A UI test that opens the car-route pages and taps the footer and navi entries would confirm nothing moved.